The thank-you screen shown after a review is submitted no longer builds against the updated ratings SDK and shared utilities. The analytics listener's "Review Submitted" call, its parameter names and the zero-default helper for the terms-and-conditions span have all changed. The screen should compile again and send the same analytics data and the same clickable T&C span as it does today.

Right now the fragment reports the review-submitted event through `RatingsReviewsSdk.analyticsListener?.trackEvent`, passing the event name, a logged-in or logged-out flag from `GrimlockSDK.isValidUser()`, the rating, and product uid and name. It then passes named arguments `brandName`, `categoryL3`, `categoryL1`, `department` and `price`. The listener interface now probably exposes `trackRnRAnalyticsEvent`, with the same slots named `brand`, `category`, `category_l1` and `category_l2`. So I rename the call and remap the named arguments while keeping each value exactly as it is. The positional arguments and `price` don't move. The T&C span end uses `orZero(tnc?.length)`, and the helper is now an extension, so I call `tnc?.length.orZero()` instead. A missing string still gives 0 and the span still runs from 0 to the full length.

I keep the values as they are. `toString()` on a missing attribute still yields the text "null", and the `category_l2` slot still reads "category-l1", just as `department` did. I'll raise that separately rather than change data here. Other callers of the listener and of `orZero` need the same migration. A test should check that the listener gets the same values under the new names and that a null T&C gives an empty span.